The conditional update builder's methods are named a, b and a(), so calls like resetAllNewInsert read as update().a(...).b(...).eq(true).a(). That is unreadable and easy to misuse. The builder's steps should carry names that say they set a value, add a condition and run the update.

Today UpdateSet exposes a(column, value), which appends a "column = value" assignment, and b(column), which opens a Where on a column. A no-argument a() builds and runs the UPDATE. Only the class comment explains which a is which. In resetAllNewInsert this yields chains that clear isNewInsert on FolderItem and FileItem where it is true, but nobody can tell that from the call. Two methods sharing one name with different meanings is the real problem. I am renaming the three methods to set, where and execute, which match the SQL they emit, and updating the comment to match. The SQL built and the boolean returned do not change.

Since this is a rename, every caller has to move at once or the build breaks. That means resetAllNewInsert here and removeMarkedTag in ContactService. Other uses of the builder probably exist, so I still need to search the project for them. Behaviour stays the same, so existing tests can stay. A quick check that resetAllNewInsert still clears the flag on both tables is enough.